PercentageActivity keeps eighteen static per-trick counters named trickCount1 through trickCount18. A reader cannot tell which counter belongs to which trick without cross-referencing the trick list, and mix-ups are easy. I want each counter named after the trick it counts, such as the multiply-by-number tricks and the 750-percentage trick. Every screen that reads or resets these counters should keep working exactly as before.

In onBackPressed, PercentageTrickActivity first calls super.onBackPressed() and then zeroes eighteen static counters on PercentageActivity, trickCount1 through trickCount18. The existing comment says they are reset whether or not the back press closes the screen. The numbered names say nothing about which trick each one tracks, so this reset block is hard to check. The same probably holds wherever the counters are incremented.

I'm renaming the fields in PercentageActivity to descriptive names: completedMultiplication, completedBy02, completedBy025, completedBy05, completedBy2 through completedBy9, completedBy15, completedBy20, completedBy25, completedBy40, completedBy50 and completedPercentage750. Then I'm updating every reference to match. I'm not folding them into an array or map, even though the numbered pattern suggests one. That would also touch every increment site and its indexing, and the goal here is readability with identical behavior. The hard part is the mapping. I have to confirm which old index matches which trick, probably by checking the order in which PercentageActivity lays out or increments them. A single swap would silently credit the wrong trick.

Outside this file, PercentageActivity's declarations and any other readers or writers of these statics need the same renames. The compiler will flag any reference I miss. A test should complete a few specific tricks, check that the matching named counters advance, press back, and assert that all eighteen are zero. The count must stay at eighteen, with no field dropped or duplicated.